The settle-in wizard has no test showing it copes with being closed before its category list comes back from the server. The image-upload-failure test also ends while the upload's background thread may still run, which can leak into later tests. Both should be covered and made reliable.

In the settle-in tests, the upload-failure case stops the stub server, commits, checks the "图片上传失败!请重新提交" toast and restarts the server in a finally block. The upload runs on a background thread, probably named after PutListRunnable, and nothing waits for it. It may still be running when the next test starts. So after the toast I wait, with waitFor, until no live thread's stack trace mentions PutListRunnable. I check stack traces because there is no handle to the thread. That needs java.util.Arrays to print each stack.

For the wizard, I want a test where SettleinEditorAty is set up, paused, stopped and destroyed while its category request is still outstanding. Holding the lock on server.state while driving the lifecycle probably keeps the stub server from answering until the activity is gone. Then settle() lets the late answer arrive. The test passes only if nothing crashes when that answer reaches a dead screen. Any fix needed in the activity itself still needs checking. MsgTest gets a matching test for the home screen.